The web-series details fetch on the video details screen does not publish its state: it calls an unclear `g` method on `webSeriesDetails`. Observers should receive loading, then success or error, so the screen can show progress, content or failure.

`fetchResponseCoroutine` wraps a `getWebSeriesDetailsV4` call. It pushes a LOADING `Resource`, then success with the response, or an ERROR carrying the exception message. All of this goes through `g`, whose meaning is unclear and which does not read as a LiveData publish. The sibling fetchers for episodes, secondary details, play history and my list have the same problem. `VideoDetailsViewModel` also needs to declare `webSeriesDetails` and the other result fields as `MutableLiveData` of a nullable `Resource`.

I'll publish with `postValue` rather than `setValue`. This is a suspend function, and I don't want to assume it resumes on the main thread. `postValue` works from any thread. Its cost is that rapid updates can coalesce, so an observer might skip LOADING. An exception with no message still posts null. Cancellation is also an `Exception`, so it lands in the same catch.

A test should check that, with a fake service, observers see LOADING and then SUCCESS. A throwing service should yield ERROR with its message.